The bulk-send preview list shows each recipient's name, number and personalised message, but not which group the recipient comes from. It also looks different from the care-record lists. The preview should also show the recipient's group, and its rows should match the style of the other record lists, so the screens look the same and users can check who gets what before sending.

Right now SendViewAdapter inflates its own send_view_item row and fills sv_name, sv_number and sv_msg from SendViewBean. The bean already has a group field, but nothing shows it. The care and sent-record adapters are being moved onto a shared row with record_name, record_phone, record_tag, record_time and record_msg slots. I could add a group TextView to send_view_item instead, but that would keep a separate layout that drifts from the others. So I'll reuse care_record_item and map name to record_name, number to record_phone, group to record_tag, and the personalised text to record_msg.

The preview has no date, so record_time must be hidden with GONE. Rows are recycled through convertView, but this adapter sets record_time to GONE on every bind, so a stale state can't carry over. The send_view_item layout is probably unused after this and still needs a look. A test should check that the group shows in the tag slot, the message in the msg slot, and that the time slot is hidden.